Our Compose screens and previews pass an unnamed static value, `vwe.e`, as the shape for solid background fills. Examples include the ticket transfer summary preview, the order-state banner cards, the city and "New shows" previews, the media panel background, the group-create intro root column and the 3DS screens. Nobody reading these call sites can tell what shape is meant without tracing `vwe`. Please have every background fill name the standard Compose rectangle shape directly, and make the comments say the same. What is drawn on screen must not change.

Today each background modifier is built the same way. `ff3.l` takes a modifier, a colour and a shape. For the shape, every site I am touching reads the static field `vwe.e`, either inline or through a local typed `pib` such as `corner`, `shape2` or `cornerShape2` through `cornerShape7`. The colours differ from site to site: `ObjectsUtil.colors(...).background.primary`, `c67.n(...).c.a`, `.c.b` or `.c.d`, fixed values from `w8g.e(4294943529L)` and `w8g.e(4294526110L)`, or a colour passed in. The shape argument is the same field every time.

The trouble is readability, not behaviour. The name `vwe.e` is unclear, and comments repeat it, for example "shape vwe.e" and "c67.n(...).c.a and vwe.e". Anyone reviewing the padding, clipping or colour of a card has to chase that field to learn that the fill is plain and square. Compose already has a named constant for this, `RectangleShape`. From Java it is reached as `RectangleShapeKt.getRectangleShape()`. Using it makes each call site say what it means.

I will call the getter at every site rather than add a local alias or keep `vwe.e` under a helper with a better name. A helper would just be another indirection to learn. The public Compose accessor is the one readers already recognise, and it needs only an `androidx.compose.ui.graphics.RectangleShapeKt` import in each file. I am keeping the existing `pib` locals where they already exist, so the structure of each case in the dispatcher stays the same. Only the value assigned to them changes.

The typing needs checking. Those locals are declared as `pib`, and `ff3.l` takes that type as its third parameter. I need to confirm that the value returned by `getRectangleShape()` fits wherever `ff3.l` expects its shape. I also need to confirm it is the same rectangle that `vwe.e` held. If `vwe.e` was probably that same object, appearance is unchanged. If it was some other shape, this stops being a rename and becomes a visual change, and I would have to rethink it. Several sites first clip with `iwb.a` or a theme shape via `ClipKt.clip` and then fill with the rectangle. The clip still controls the visible outline there, so those should look the same either way.

Other work comes with this. Every file that gains the new shape needs the import. Where `vwe` was used only for this shape, its `unnamed.vwe` import should be dropped. The group-create intro screen is one such file, but any file that still reads other members of `vwe` must keep that import. The comments that name the shape get updated too. That includes the note over cases 23 to 27 in the dispatcher and the note in the city preview about cases 4, 23 and 24. The bordered modifier in `DiceComposables2` built with `rye.l` also goes through `ff3.l` with this shape, and it should be converted the same way. I also need to search for any remaining `vwe.e` shape arguments in files I have not opened yet.

A test should pin down that nothing changes on screen. The preview cases in the dispatcher and `ScreenPreviewContent` are good candidates for screenshot comparison, especially the banner cards built with `yxc.e(..., 1.0f)`, the media background and the 3DS filler box built with `rz0.a`. They should render with square, unclipped fills in the same colours as before. A compile check across all touched files covers the import and type questions.